The bottom-bar buttons on the trade screens each wire up their own anonymous click listener that only calls openTable with a target screen and type. The transfer screen and the order screen repeat this boilerplate. I want the wiring shared in one place so each button takes a single line. Behaviour must stay the same, including whether the current screen closes.

Right now JTradeTransferring has a private openTable helper that forwards to JTradeOrder.openTable with closing set to true. btnQuote02 and btnQuote03 each get an anonymous View.OnClickListener that calls it: btnQuote02 opens ListViewTable with type 1, and btnQuote03 opens JTradeFunds with type 5. JTradeOrder does the same for btnTrade01 to btnTrade04, but passes false for closing. This is the same listener body written six times.

I'll add a static openOnClick on JTradeOrder. It takes the screen, the button id, the target class, the type and the closing flag, then sets the listener through screen.findViewById. With that in place, the local openTable wrapper in JTradeTransferring isn't used anymore and can go. The closing flag has to stay true here and false in JTradeOrder, so keeping it as a parameter matters. A test should check that each button still opens the right class with the right type, and that the transfer screen still closes afterwards. btnQuote04 and btnTrade05 do different things, so they stay as they are.